The purchase-ad form lets the user choose a model-year range with two wheels and then confirm or cancel, but nothing tests that picker. We need a test showing that confirming saves both years to the server-side draft, and that cancelling a later pick leaves the saved years and the form's own values as they were. Otherwise a regression where cancel still saves, or only one year is stored, would go unnoticed. The draft-lookup helpers in this test are also clumsy: a checked exception forces a try/catch wrapper just to poll a value inside a wait condition.

Right now `draftId` is declared to throw `Exception` because the shared `draft(user)` helper does. A wait condition passed to `until` can't throw a checked exception, so there is a second helper, `draftIdIs`, that wraps `draftId` in a try/catch, swallows any exception and returns false. Three of the waits in `eachChangeIsSavedAndTheSectionsFollowTheBoatType` go through it. That is awkward to begin with, and the new year-range test needs to poll plain draft fields such as `yearModelFrom` inside `until`, which would mean yet another wrapper.

Since `draft` now converts a `JSONException` into an `IllegalStateException` and drops its `throws` clause, `draftId` can drop its own. It takes `optJSONObject(key)`, returns -1 when that is missing and otherwise `optInt("id")`. With that, `draftIdIs` can go and the waits read directly as `draftId("boatType") == 3`. One difference is worth noting. The old wrapper also swallowed a NullPointerException when `draft` returns null because there is no draft yet. Now that would propagate out of the condition. Whether `until` can cope with that still needs a look. I expect the draft to exist by the time these checks run, because the form saves on each change.

The new test opens a "purchase" form and clicks the `yearModel` row under `llchildBasInfo`. That should raise the wheel dialog, which I pick up with `shownDialog(null)`. It has two `WheelView<String>` wheels, `p1` for the start year and `p2` for the end year. Rather than hard-coding indices, which depend on the year list the activity builds, I walk each wheel with `setSelection(i)` until `getSelectionItem()` equals the wanted year string. If a year is missing, the loop just ends on the last item. The assertions would then fail, which is acceptable. The `iv_ok` or `iv_cancel` button is then clicked, so `pickYears` covers both paths through one parameter.

For the OK path I wait until the draft's `yearModelFrom` is 2005, then assert that `yearModelTo` is 2010. That pins down that both ends are saved, not just the first. For the cancel path I pick 1999–2001 and press cancel. I wait until the latest dialog is no longer showing, then check that the draft still has 2005. Because a save happens in the background, a draft that hasn't changed yet doesn't prove much on its own. So I also assert that `form.postData` still holds "2005" for `yearModelFrom`. That catches a cancel that updates local state even if the upload is slow.

I need the `WheelView` import from the wheelview widget package. `Dialog` and `ShadowDialog` are probably already imported, since the existing dialog helpers use them, but I'll confirm. `pickYears` can be static because it only touches the form passed in and the shared helpers.

The test therefore pins down three things: OK stores both years in the draft, cancel closes the dialog, and cancel changes neither the draft nor `postData`. The existing boat-type test keeps its assertions and only changes how it polls.